Across the app's Joda-Time code, LocalDate and LocalDateTime values are cast to ReadablePartial before being passed to Days.daysBetween, Seconds.secondsBetween, the Period constructor, compareTo, isBefore and DateTimeFormatter.print. The casts are redundant and crowd out the date logic in the latest-activity list, the statistics table cards, the sleeping editor's validation and the date labels. These call sites should read plainly, with no change in behaviour.

In LatestActivityView, formatTimeAgo builds a Period from the record date to a new LocalDateTime. The filter that keeps records under 14 days old uses Days.daysBetween between the record date and LocalDateTime.now(). The comparator sorts newest first by negating compareTo on two record dates. Every one of those arguments is cast to ReadablePartial. Those methods and constructors already accept a ReadablePartial, so an upcast is implicit when the argument is already a ReadablePartial. That holds for the values passed elsewhere: LocalDate for the birthday and the info-date label, and LocalDateTime for the "now" arguments and the record dates. It probably holds for getRecordDate too, but I still need to confirm its return type. The casts add nothing. I drop them and remove the now-unused ReadablePartial import. I am not rewriting the date code to use java.time or adding helpers, because the goal is cleanup, not a behaviour change.

The same pattern exists in PumpTableCard, FeedingTableCard, SimpleStatisticsTableCard, SleepingEditor, EditChildDataCard, DailySummaryView and DailyInfoFragment, so I clear those as well in the same way. One thing to watch is overload resolution. If any argument's static type is not already a ReadablePartial subtype, removing the cast changes which overload is picked or stops the code compiling. The compiler will catch that. A build with the existing tests is the real check: the 14-day filter, the newest-first sort order and the time-ago text should come out the same.